In PostActionCallback's hide-content branch (kind 0), the CommonFeedActivity cast from target sits in a local called `it2`, which says nothing about what it holds. Rename it to something meaningful so the success and failure logic is easier to read. Behaviour must stay exactly the same.

In kind 0, the callback casts result to BasicModel and target to CommonFeedActivity, storing the activity in `it2`. The success path needs model.code == 0 and a non-null selectedRecord. It then posts the feed position -1 with the record's aid and shows the hidden-success toast. Any other case shows the hidden-failed toast. The name `it2` hides that this is the activity. The neighbouring callbacks and listeners are getting the same cleanup, with names like str2, list2 and adapter2 becoming descriptive ones, so I'll call this one `activity`.

This is a rename only. The casts, the condition, the `!!` on selectedRecord and both toast resources stay as they are. The existing comment about a 0 code with no selection still holds. `activity` doesn't collide with anything else in this branch. No new test is needed beyond checking that it compiles and that the existing success and failure behaviour still passes.